The app has several near-identical "ignore rapid repeat taps" helpers living in different packages with different field names. This activity uses one whose interval field is named `clickInterval`, while other screens use ones named `interval`. The hourly inference screen's three buttons should use the same single click-throttling object as the rest of the app. That way there is one place that defines the throttling state and one naming convention. Tap behaviour on these buttons should stay as it is today: repeat taps that come too soon after the previous one are ignored.

Today each of the three click listeners in `HourlyInferenceActivity` repeats the same block. It reads the current time and compares the gap since `ClickGuard.lastClickTime` against `ClickGuard.clickInterval`. On an accepted click it sets `clickInterval` to 300, and in every case it records the current time as `lastClickTime`. If the click was rejected, the listener returns early. The object comes from `app.click`. Elsewhere in the app, similar guards come from `click.ClickGuard`, `debounce.ClickDebounce` and `click.ClickDebounce`. Those call the interval field `interval`. So we have several parallel singletons, each holding its own timestamp, and at least two spellings of the same field.

The goal is one shared throttle, `throttle.ClickThrottle`, exposing `lastClickTime` and `interval`. In this file that means swapping the import and renaming `clickInterval` to `interval` in all three listeners. The comparison, the reset to 300, the unconditional timestamp update and the early return all stay as they are. The inline block is obviously a candidate for a small helper function. I'm not pulling one out here, because the other screens moving to the same object keep the inline form too. A helper belongs in a separate pass across every caller. Mixing it in now would make this unification harder to check.

One consequence is that the throttle state becomes global to every screen using it. Before, this activity's timestamp was independent of the other screens' timestamps. Now a tap anywhere updates the shared `lastClickTime`. So a tap on another screen just before a tap here could suppress the second one. In practice that needs two taps inside the interval across a screen change, so I expect little visible impact, but it is a real change in behaviour. Every other file still importing the old guard types has to move too. Once nothing references them, the old objects can probably be deleted, but I still need to look for any remaining references first.

A test should check three things. A second call within the interval is rejected. A call after the interval has passed is accepted. An accepted click leaves `interval` at 300. It should also confirm that the three buttons here share the same state, so a rapid tap on one blocks an immediate tap on another.